ItemCell still reads its unfocused look through getUnselectedStyle(), an accessor name that the rest of the UI code is moving away from in favour of getStyle(). Bring ItemCell in line, so the component API is named the same way everywhere, without changing how cells look.

ItemCell styles its three states in two places. In the constructor, on platform version 30 or higher, it sets system fonts: font 0 for the unselected state and font 2 for the selected and highlight states. In layoutTexts it applies the same margin (top, bottom, 1, right) to all three. Both places reach the normal state through getUnselectedStyle(). Alongside this, ScrollingLabel and TabbedPane make the same swap from getUnselectedStyle() to getStyle(). That points to getStyle() being the name for the normal, unfocused style, probably the same object, so fonts and margins should land where they did before.

I keep the change to a rename and leave the selected and highlight calls as they are. The version check and the font indices also stay. Other callers of getUnselectedStyle() still need a search. A test should confirm that an ItemCell built at version 30 or above has system font 0 on getStyle(). It should also check that layoutTexts sets equal margins on all three styles.